When a shift lies entirely inside rest time and has an unpaid break, its rate breakdown does not come out as paid time at the rest rate. A Saturday 08:00–12:00 shift with 30 unpaid minutes should show 3:30 at 150%, not the full four hours. Pay split by rule must match the time actually worked, or users are overpaid on paper.

The existing rules test covers a Friday 14:00–22:00 shift that spans basis and rest time: 60 minutes basis for 30, 420 minutes rest for 315, 345 total. That pins 150% on rest minutes, but no case combines a rest-time rate with a break. My guess is that the per-rate split takes the unpaid break out of the basis bucket, or does not take it out at all, before the rates are applied. If so, a shift with no basis minutes keeps its full length at the REST rate, or the break goes missing. I need to check how the break minutes reach the rate split.

The fix should take the break off the paid time the shift actually has, wherever those minutes fall, rather than special-casing weekends. A test needs a Saturday shift with a ShiftBreak of 30 minutes, asserting only REST at 210 minutes and 157.5. That is 0.75 per minute, the same as the Friday case. Mixed shifts, where the break is longer than the basis part, still need a look.